The message list fragment refers to ButterKnife and RxJava through names that are unclear and do not match those libraries' public API: `@BindView(a = ...)`, `ButterKnife.a(...)`, `unbinder.a()`, and `.b(new d.d.c_2() {...})` for subscriptions. The fragment probably cannot build against the real libraries, and it is hard to read or maintain. It should use the libraries' ordinary public calls for view binding, unbinding and subscribing. Loading new and history messages must behave exactly as before: results go to the response handler, and failures go to the error handler.

Right now `MsgFragment` binds `msgListView` and `noMsgLayout` with `@BindView(a = R.id...)`. It binds in `onCreateView` through `ButterKnife.a(this, view)` and releases in `onDestroyView` through `unbinder.a()`. `loadNewMessages` and `loadHistoryMessages` call `.b(...)` on the observable returned by `PushMessageApi.getPersonalMessages` / `getSystemMessages`. Each passes two anonymous `d.d.c_2` instances: the first casts its `Object` to `BaseModel` for `handleResponse`, and the second casts to `Throwable` for `handleError`. These names do not line up with ButterKnife's `bind`/`unbind` and `@BindView(int)`, or with RxJava's `subscribe(Action1, Action1)`, so I'm moving them to those documented names.

I'm keeping the anonymous handlers raw, with `call(Object)` and an explicit cast. I could switch to `Action1<BaseModel>` and `Action1<Throwable>` as `RegisterActivity` does, but that would widen the edit and touch handler bodies I want left alone. Using the fully qualified `rx.functions.Action1` in place of `d.d.c_2` also mirrors how the file already writes the type inline, so I don't need to adjust the imports. The argument order of the two-handler subscribe has to stay the same, with success first and error second. Otherwise every network failure would reach `handleResponse` and fail on its cast.

The rename only works if everything it touches agrees. The generated `MsgFragment_ViewBinding` must implement `Unbinder.unbind()` and use `Utils.findRequiredViewAsType` in place of `a()` and `e.b`. Every other screen that uses `c_2`, `.b`, or `ButterKnife.a` needs the same treatment so the project builds as a whole. A check should show that both views are non-null after `onCreateView` and that `onDestroyView` unbinds exactly once. It should also confirm that a successful response and a thrown error from each load method reach `handleResponse` and `handleError` respectively.